If the user presses Back while the splash screen is showing, the app should close and stay closed. Today the splash's delayed navigation can still run once its 2000 ms have passed, which opens the next screen even though the user has already left. No screen should open after Back is pressed during the splash.

The splash screen probably schedules its move to the next screen on the main looper, with a 2000 ms delay. The tests in this file show that the destination depends on config values such as "is_install" and "login_type". Nothing cancels that pending navigation when the user backs out and the activity is destroyed. The main looper keeps running afterwards, so the delayed callback still fires and starts MainActivity or LoginActivity, pulling the user back into the app. The clean fix is to drop the pending navigation when the splash goes away. Removing the callback in onDestroy, or checking isFinishing before starting the next screen, covers both the Back press and any other teardown. Overriding only onBackPressed would not cover those other cases. I still need to look at how SplashActivity posts the delay, through a Handler or a view post, to choose the right removal call.

The test should reproduce the real order of events. It builds the launcher intent with "is_install" set to false, sets the activity up, and presses Back. It then drives pause, stop and destroy, and idles the main looper for the full 2000 ms. Finally it asserts that getNextStartedActivity is null. That pins down the case where nothing at all opens, not merely the wrong screen.